On the bag screen, when the list starts far enough down the screen (listY plus the small offsets goes above 127), the item grid's vertical position wraps to a negative value. The grid then draws off-screen or in the wrong place. The grid should sit just below the list at any screen height.

Right now gridY is computed as listY + 6 + scaleSmallHeight(4) and cast to byte before it is stored. gridY is a short field, but the byte cast throws away everything above the signed 8-bit range. Any sum from 128 to 255 comes out negative. On taller screens, where listY is already large, the grid lands above the top of the screen. The error carries on from there. infoY is built from gridY + gridHeight, so the info panel moves too, and probably the detail row that is centred between the info panel and the soft keys.

The fix is to cast to short, which matches the field and the way infoY is already computed. I'm not widening gridHeight or infoHeight here. gridHeight is 22 times visibleRows, and its own comment gives 5 rows as 110, so it fits in a byte for that case. A test should set listY so the sum goes past 127 and check that gridY is positive and equals the plain sum. It should also check that infoY still follows from gridY.